The hand-written data-binding classes for list items use hard-coded numbers as variable and property ids, such as 307, 309, 383, 409, 0 and 351. These ids are generated and can shift whenever binding variables are added or renamed. When they shift, setVariable quietly returns false or calls the wrong setter, and change notifications stop reaching listeners. The bindings should stay correct through those renumberings.

Today TabMessageItemBinding routes setVariable through a switch on literal ints. 307 goes to setMessageTab, 309 to setPosition and 383 to setPresenter. setMessageTab notifies with 307, and onChangeMessageTab matches 0 for a full change and 351 for the message-number field. None of these literals is tied to the BR class the project generates. If BR ever assigns different values, a binder calling setVariable(BR.itemData, …) misses the case and gets false back, or worse, hits another case and throws ClassCastException on the cast. The related bindings have the same problem, using 307, 309 and 409 in both switches and if-chains.

The fix is to refer to the BR constants by name (BR.itemData, BR.itemPosition, BR.p, BR._all, BR.messageNumber) and import BR in each file. I considered a local table of constants, but that would just copy the numbers again and drift in the same way. BR fields are compile-time constants, so they still work as switch case labels. It is worth checking that BR.p really maps to the presenter variable here, since the other files use BR.presenter. A test should call setVariable with each BR id and expect true and the right setter to run. It should also confirm that a change to messageNumber sets dirty bit 0x8.